The Wasabi REST client callbacks no longer build against the OkHttp version the project is moving to. OkHttp 4 exposes a response's status code and body as Kotlin properties rather than methods, and the old accessor calls no longer work. The callbacks need to compile and behave exactly as before, so the upgrade can go ahead.

Today the multipart-completion callback reads the status with `response.code()` and the body with `response.body()`. Under OkHttp 4 these are Kotlin properties, and the method-style calls are deprecated or fail to compile. The fix is to switch to `response.code` and `response.body`. The logic stays as it is: a 2xx code parses the body with `parseCompleteMultipartUploadResult` and calls `onCompleteMultipartUploadSuccess`. Any other code reads the body string and tries `parseError`, falling back to the generic message. A null body still means no callback fires. I am not adding a compatibility shim, because the property form is the idiomatic API and the other callbacks are moving the same way.

The same change has to go into the head, list-buckets, segmented-list and start-upload callbacks. I also need to check other `response.body()` or `code()` uses and the okio extension imports, such as `buffer()`. Tests should confirm that a 2xx response reaches the success listener with the parsed result, and that a non-2xx response with error XML reaches the error path with the same message as before.